The video list adapters copy their parameters into extra final locals (vh, p, and similar) only so the click listeners can use them. This clutters every adapter. The listeners should use the method parameters directly, and clicking still opens the same player or replay dialog.

In setVideoItem, holder is copied into vh and pos into p. The comment explains that holder is not final, so the listeners need a final copy. The onClick handlers then call goToVideoPlayer with vh's iv_image view, vb and p, and goToReply with vh's iv_image view and vb. pos is already declared final, so p was never needed. holder is never reassigned in the method, so it is effectively final. The copy probably exists only because older Java rules required explicit final for captured locals. I still need to check the build's language level to make sure effectively-final capture is accepted.

I could declare holder final instead, but the sibling adapters are getting the same cleanup and mostly leave their parameters unmarked. I'll drop the copies and the outdated comment, and reference holder and pos directly. The captured objects are identical, so behaviour doesn't change. A test only needs to confirm the code compiles, that the play button still passes the row's image view, camera and position, and that the replay button still passes the row's image view and camera.